The photo-enlarge click handler in MySubmitContractAdapter casts the row's photo list to ArrayList<String> before passing it to the viewer intent, though the list already has that type. This is clutter for readers. I want the handler tidied, with exactly the same behaviour.

When a photo is tapped, the handler builds an intent with the tapped index and the adapter's own copy of the row's photos, imgs. The comment says the viewer should always get the full list, not imageInfos. The intent also gets FLAG_ACTIVITY_NEW_TASK in case getContext() is not an Activity. The list goes through putStringArrayListExtra with an explicit (ArrayList<String>) cast. That cast adds nothing and makes the reader wonder whether imgs is a plain List that could fail the cast at runtime. I want to drop the cast and pass imgs directly. The index, the list contents, the flag and the comments all stay as they are.

This only compiles if imgs is declared as ArrayList<String> or a subtype, so I should confirm its declaration in the adapter. If it turns out to be a List, the honest fix is to declare it as an ArrayList, not to keep casting. Nothing else depends on this. Any existing check that the viewer receives the full photo list and the right index should pass unchanged.